The contact list adapter drives its card bindings through calls whose names, such as interface_, implements_, and helpers on cOM1_2 and com3_2, make unclear what they do. Anyone reading or debugging how cards are inflated and refreshed has to guess. The adapter should use the standard data binding calls instead, and behave the same.

When an item is bound, ContactAdapter sets a dirty flag, calls notifyPropertyChanged(4), and then calls interface_(), which probably asks for a full rebind. In onCreateViewHolder it reads a DataBinderMapperImpl from cOM1_2.throws_ and inflates layout 2131558765 through com3_2.package_ with the parent and attachToParent false. It then passes the CallChartFragment's view lifecycle owner to implements_. These map onto invalidateAll, DataBindingUtil.inflate and setLifecycleOwner, so I switch to those names and leave the arguments and flag handling alone. The mapper local is unused. I point it at DataBindingUtil.throws_ rather than deleting it, but I need to confirm that field exists there.

The same renames are being made in the paging adapters. Some calls such as finally_ and implements_ still need a look there. A test should check that a created holder's binding has the fragment's view lifecycle owner and that binding a new item refreshes the card.